The OneTrust event listener still sends consent work through a general dialogs utility, which has nothing to do with dialogs. When the user accepts all, rejects all or confirms choices, from either the banner or the preference centre, consent should be applied by the app's consent-handling code. When the banner or the preference centre opens, that should be recorded as a page visit under the matching "cookies and privacy" screen title. Consent behaviour and screen tracking then live in one place that is easier to reason about and to change. The moments when consent is saved must stay exactly as they are.

Today OneTrustEventListener holds the activity and the headless SDK. Five callbacks call DialogUtils.saveConsentChoices(activity, sdk): onPreferenceCenterAcceptAll, onPreferenceCenterConfirmChoices, onPreferenceCenterRejectAll, onBannerClickedAcceptAll and onBannerClickedRejectAll. onShowBanner and onShowPreferenceCenter look up the strings cookies_and_privacy_settings and cookies_and_privacy_customise_settings and pass each title to DialogUtils.showConsentTitle. The class comment states the rule that consent is saved after every accept-all, reject-all or confirm action, and I have to keep that rule.

The trouble is where this lives. Saving consent and tracking which consent screen appeared are consent concerns, yet the listener reaches into the dialogs package for both. I am moving both calls to ConsentHelper in app.consent. Every save point becomes ConsentHelper.applyConsent(activity, sdk, ConsentHelper()), and both show callbacks become ConsentHelper.recordPageVisit(activity, title). That name says what the call is for, which is recording a visit rather than showing a title. I build a new ConsentHelper at each call instead of keeping one in the listener. That keeps the listener's constructor unchanged for the code that creates it, and it probably costs nothing as long as the instance holds no state that has to outlive the call. I still need to check that in ConsentHelper.

Several things stay as they are: the per-purpose and per-vendor change callbacks, the ?.let guard around getString, and the same resource strings for each screen. Before I drop the dialogs import, I need to confirm that applyConsent does everything saveConsentChoices did. I also need to search for any other callers of DialogUtils.saveConsentChoices or showConsentTitle and decide whether those methods go or stay.

A test should check two things. First, each of the five accept, reject and confirm callbacks calls applyConsent exactly once with this listener's activity and SDK. Second, onShowBanner and onShowPreferenceCenter each record a page visit with their own string, and the two titles are not swapped. It should also check that the purpose-changed and vendor-changed callbacks apply no consent on their own.